LoginHelper is being changed to a Kotlin-style singleton. It now exposes a single `instance` and reads its URLs as properties (`apiUrl_login`, `apiUrl_privacy`, `apiUrl_logout`). The login screen's agreement links, and the other callers, must use that access so the project compiles and the links still open the right pages.

The login activity builds a spannable agreement text with two clickable spans, "《用户注册协议》" and "《隐私条款》". Each span gets its URL from a lambda that calls LoginHelper.getInstance().getApiUrlLogin() or getApiUrlPrivacy(). LoginHelper is now accessed through a single `instance` with property-style URL fields, so those getter calls no longer fit. I switch both lambdas to LoginHelper.instance.apiUrl_login and apiUrl_privacy and leave the span ranges and flags as they are. The URL is still read lazily inside the lambda at click time, not captured when the text is built.

Other callers change the same way. LogoutActivity's logout URL and logout/startLoginActivity calls, SettingActivity and the view models that used getInstanceLazy() all move to `instance`, so there is one access path. I still need to check that the new property names match what LoginHelper exposes. A test should confirm that tapping each span opens the matching URL.